Beta builds can download an APK, but the downloader cannot yet read the small update feed or the release notes that go with an update. The feed should be read in full only when it is a modest size and valid UTF-8, and its entry accepted only after the manifest checks pass. Release notes are optional: if they are missing, malformed or fail verification, the update should still go ahead, just without notes. Testers also need to point beta traffic at a different server by setting the `adl.beta.origin` system property.

Right now `ApkDownloader` turns the URL string straight into an `HttpUrl`, and its only job is `downloadApk`, which opens the output file and streams the body into it through `execute`. I want the URL mapping to check the `adl.beta.origin` system property. When it is set, a leading `https://host` is swapped for that value, so a test server can serve everything unchanged. URLs that don't start with https are left alone.

For the feed I'm adding a small generic fetch, not reusing the file path, because the text has to come back as a string. I read at most 65,537 bytes so one extra byte shows the body is over 65,536 and fails the `require`. Without that byte, an oversized feed would just be cut off quietly. I decode with `Charsets.UTF_8.newDecoder()`, which reports malformed input instead of replacing it, so corrupt bytes fail rather than producing altered text. Parsing happens after `execute` returns, so the response is already closed. `parseSignedUpdate` hands the body to `CoreHelpers.parseUpdateManifest` and keeps the raw text next to it.

Release notes run on `timeoutClient` inside `runInterruptible` on IO, and only a 200 goes to `ReleaseNotesVerifier`. Any other exception becomes null, but `CancellationException` is rethrown so cancelling the check still stops it. I still need to confirm that `timeoutClient`, the verifier and the parser exist with these signatures. `BetaUpdates` also has renamed helpers, and their callers need a look. Tests should cover a 65,536-byte body (accepted), a 65,537-byte body (rejected), invalid UTF-8 (rejected), a non-200 notes response (null), cancellation propagating, and the origin rewrite replacing only the scheme and host.